The learning path screens carry small readability problems: generic placeholder names such as bundle1 and header1, a redundant cast on a fragment that already has the right type, and view holders stored in a throwaway variable before being returned. Clean these up so the code is easier to read, with no change in behaviour.

In LearningPathTabListener, the about-tab branch builds a Bundle called bundle1, puts activity.learningPath into it under "learningPathItem", and sets it as the arguments of a LearningPathAboutFragment. It then passes that fragment to replace() with a cast to LearningPathAboutFragment. The cast adds nothing, because aboutFragment is already created as that type. I rename the bundle to aboutBundle so it matches aboutFragment, and drop the cast. The extra trailing comma inside replace() is legal Kotlin, so I leave it alone.

The adapters have the same kind of clutter. In LearningPathDetailsAdapter, header1 becomes headerView at its declaration and at every setBackgroundResource call in both lock-state blocks, so none are missed. In both adapters, the onCreateViewHolder methods return the new view holder directly instead of going through mViewHolder. None of this changes behaviour, so no new test is needed. Building the project and running the existing tests should confirm the renames compile everywhere.